The UI toolkit's text alignment type is being renamed across the codebase. The continue button in the login flow still refers to the old TextAlignment name for centring its label, so it must follow the rename. This keeps the module compiling and consistent with the other login views.

ContinueButtonView builds its label's TextStyle with a bold 15-point font, Theme.backgroundSecondary() as the colour, and TextAlignment.center, then sets the localized CONTINUE_LABEL text. The toolkit is replacing TextAlignment with Gravity, and sibling views such as NextButtonView, BiometricLoginView and GamesCard are switching over at the same time. Once the old name is gone, this file stops compiling. The fix is a direct swap: import com.calbeza.gen6.ui.Gravity in place of TextAlignment and pass Gravity.center as the third TextStyle argument. Font, colour and label text stay the same. I am not adding a local alias or shim. Every caller moves together, and a leftover alias would only hide the old name.

Before relying on this, I still need to confirm that Gravity.center means horizontal centring, the way TextAlignment.center did. If it also centres vertically, the label position could shift. A simple check is that the button's label renders centred exactly as it did before, with the same text and colour.